After the activity list refreshes, the discover-title dropdown popup in the video activity fragment still shows the data from the first load and stays anchored to the old title view. It should show the current activities and attach to the title view in the header now on screen.

showPartShadow builds popupView through XPopup.Builder only when it is null, anchoring it with atView(tvDiscoverTitle) and passing in allData. After that first build the field is never cleared. So when the header is rebuilt on a refresh, tvDiscoverTitle points at the new view from headViews, but the cached popup still holds the old anchor and the old list. The fix is to reset popupView to null at the moment the header is inflated and tvDiscoverTitle is reassigned. The next showPartShadow call then builds a fresh popup against the current view and data.

I could rebuild the popup on every call instead. But the popup is meant to be reused between header rebuilds, and tying the reset to header creation keeps that reuse. I also need to update the comment so it no longer says the popup is built only once. Whether refresh always goes through the header-inflation path still needs a look. A test should refresh with changed data and check that the popup shows the new items and is anchored to the new title view.